After a spoken edit is undone, the dictation job does not fully go back to its pre-edit state. Changing the writing tone or inserting afterwards should work from the restored text, so that a polite restyle applies to the original dictation and the server is told which version was accepted.

Undo already works for a plain dictation: after tapping it, the preview shows "Heard 0 bytes of audio/mp4" and the Undo button goes away. I need the same to hold after a spoken edit. The risk is that undo resets only the displayed preview while the job keeps the edited transcript or its revision as current. If so, a later tone change on the writing_tone spinner would restyle the edited text, and Insert would report a stale revision. My plan is to make undo reset the job's underlying current text and revision, not just the preview. That way tone regeneration, insertion and acceptance all read from one restored source. Patching only the preview or the tone path would leave insertion and acceptance still reading the old state.

The test drives the whole sequence. It taps Edit, then "Finish edit 0:00", and waits for Undo to appear. It checks the combined "edited with" preview, then taps Undo. It switches the tone to POLITE, idles the main looper, and waits for "(polite) Heard 0 bytes of audio/mp4". Then it inserts and checks the field text. Last, it waits until server.lastAccepted() ends with "@4". That pins down only that the last accepted value ends with "@4" after the edit, the undo and the restyle. Other files will probably need changes too, likely the job's undo handling and the fake server's accept bookkeeping.